The view lookups in the app-list adapter, and in the main and app-list activities, still cast every `findViewById` result explicitly. That adds clutter and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and their behaviour should stay the same.

In `AdapeterforApplist.getView`, when `convertView` is null, it inflates `R.layout.list_adapter` and fills the holder's `appimages`, `apptext` and `btn_install` fields with casts to `ImageView`, `TextView` and `Button`. Those casts are redundant. The project probably builds against a support library and SDK where `findViewById` is generic and infers its return type from the assignment target. So I can drop the casts and assign directly. The holder's declared field types still decide the type, and the inflate, `setTag` and `getTag` flow does not change. The risk is compile-level only. If any field type differs from the actual view class in the layout, a `ClassCastException` still happens at the same point.

The same cleanup goes into `MainActivity` and `ApplistActivity`. There the widget imports that become unused, such as `Button`, `Spinner`, `Switch`, `TextView` and `ListView`, should go too, along with the redundant parentheses in the `RowItem` setters. I don't think a new test is needed. A build with no redundant-cast warnings and the app list rendering icons, names and install buttons as before is enough.